The performAction method in QuickAction is hard to read and risky to maintain. The activity parameter is named `timer`. Locals carry meaningless names such as `i`, `z`, `intent4`, `makeBundle3` and `context5`. Intent flags are written as raw integers like 268468224 and 16384, and comments have to explain what those numbers mean. I want the method cleaned up so that names say what things are and flags read as the platform constants they stand for. Every action id must behave exactly as it does today. This matters because anyone touching the launch paths now has to decode the method before changing it.

Right now performAction dispatches on `this.actionId`, held in `i`. Several branches resolve a controller from a DependencyScope. That scope is built from the activity's Koin scope when the activity is a KoinScopeComponent, and from ScopeAccess.scopeOf otherwise. Ids 3, 4 and 6 build intents and start them from `this.context`. Each adds the flags 268468224 and 16384, sets source bounds from the view, and gets launch options from ActivityOptionsHelper.makeOptions, falling back to fallbackOptions. Id 6 is the odd one. It tries to launch the search app, and if that fails it opens a market details page with a referrer extra. The boolean `z` records whether the first launch succeeded.

This is not a behaviour bug. The method is simply opaque. The parameter is called `timer` although it is a BaseLauncherActivity. Each branch declares its own numbered context, intent and bundle locals, and the flag values appear only as integers with comments. That invites mistakes. It is easy to pass `makeBundle3` where `makeBundle4` was meant, or to mistype a magic number.

I plan to rename things in place rather than pull the launch sequence into a shared helper. The create-intent, add-flags, set-bounds, make-options, start-and-catch pattern repeats four times, so a helper is tempting. But a helper changes structure and makes it harder to confirm that nothing moved. Id 6 also handles ActivityNotFoundException differently on its two attempts. The first failure calls showStartError and sets the flag. The second failure calls showMessage with error_app_not_available. A shared helper would need parameters for that. Pure renaming keeps the control flow identical and verifiable.

Here is the renaming. `timer` becomes `activity`, `i` becomes `id`, and `z` becomes `launched`. Each branch gets its own `context`, `intent` and `options`, which is fine because every one lives in a separate block scope. In id 6 there are two intents in one block, so I use `launchIntent` and `storeIntent`, plus `options` and `storeOptions`. The catch variables can all become `unused` and `e` for the same block-scope reason. 268468224 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the same value, and 16384 becomes `Intent.FLAG_ACTIVITY_TASK_ON_HOME`. The comments stay but drop the numbers. For ids 21 and 24 the one-use `context3` and `context4` locals can go, passing `this.context` directly. The unused `errorReporter` local in id 24 I leave alone.

Other pieces need the same treatment. The `activity` rename has to reach the LaunchCoroutine calls for cases 16 and 17 and the scope resolution in case 18, where `scopeShim6` is reused. The other changed files carry similar cleanups, such as `mediaCheck` in NotificationItem, Gravity constants in QuickReplyView, and parameter names in the factories. Callers of performAction are unaffected because only a parameter name changes.

A test should pin down behaviour, not names. For ids 3, 4 and 6, the started intent should carry exactly the flags NEW_TASK, CLEAR_TASK and TASK_ON_HOME. For id 6, a failing first launch should lead to a second startActivity with the market details URI and an android-app referrer built from the package name. If that second launch hits ActivityNotFoundException, the not-available message should show. Id 24 with a null view should report a start error, and id 90 should do nothing.